When the wrong current password is entered on the new change password screen, the server's refusal only lands in the screen's error state. There is no toast as the legacy screen shows. The refusal should pop up as a toast with the server's message, and no success should be reported.

Right now ChangePasswordViewModel handles an ErrorResult by passing the error message to showError and doing nothing else. The legacy change password screen toasts the server's refusal, so users moving to the new screen lose that feedback. The fix is small. In the ErrorResult branch I keep calling showError with the message, because the state-driven error display should stay, and I also show a short Toast with the same text using the view model's context. That means importing android.widget.Toast. A null errorMessage becomes an empty string, as today, so in that case the toast would probably be empty. The success branch stays unchanged.

The from-start test pins this down. It logs in and opens the form from the You tab, then enters a current password that is not the user's, a new password and a matching confirmation, and clicks Save. It waits until ShadowToast's latest toast reads "api_messages.error.INCORRECT_OLD_PASSWORD", and it then checks that the PASSWORD_CHANGED success text is not on screen.